The wallpaper app has no common way to show a blocking "downloading / in progress" dialog, so screens that fetch or apply wallpapers either show nothing or each build their own. Large drawable resources are also decoded at full size, which wastes memory and risks out-of-memory crashes on smaller devices. We want one consistent, non-cancelable progress dialog with our own layout. We also want bundled images loaded at about the size actually needed.

Today AppUtils only holds small helpers such as the connectivity check, which reads the active NetworkInfo from ConnectivityManager. There is nothing for progress UI or bitmap loading. I will add a static showProgressDialog(Context) that builds a ProgressDialog, marks it non-cancelable, shows it, and then sets R.layout.dialog_progress as its content. The order matters: with ProgressDialog, setContentView has to come after show(), or the default layout is inflated over ours. The method returns the dialog so callers can dismiss it. That layout probably still needs to be created with the download and progress rows, and callers need updating. Those callers are probably the screens that also wire up the new interstitial helper.

For images, decodeSampledResource first decodes bounds only. It then doubles inSampleSize while both dimensions, divided by twice the current sample size, stay at or above the requested width and height. So the result is never smaller than requested in either dimension, unless the resource itself is smaller. BitmapFactory only honours powers of two reliably, so doubling is better than a computed ratio. One edge case: a request of zero or less would keep the loop doubling even after the divided size reaches zero, until sampleSize overflows and the loop divides by zero. Tests should check the sample size for a large resource against small targets. They should also check that a resource smaller than the target is decoded at full size.